The app-menu dispatcher labels its fields and constructor parameters as if they were clipboard handlers: copy, paste, delete, select all, plus a generic "action". That is wrong. They are really the launcher's per-app menu callbacks (move, hide, open, unpin, reset icon) and the dismiss callback. The related menu classes now use accurate names, so this one stands out, and readers tracing a menu tap back to its handler get misled. Please rename everything in the dispatcher to match what each value does, without changing any behaviour.

Today the class stores an AppEntry as `state`, a MenuConfig as `menuItems`, five c_2 callbacks as `onCopy`, `onPaste`, `onDelete`, `onSelectAll` and `onDismiss`, and the a_2 as `onAction`. The constructor takes these as `keyEventHandler` through `keyEventHandler5` and `itemAction`, followed by two ints named `i` and `i2`. Only `i2` is kept, as `mode`, and `i` is ignored. Both arms of the switch in the invoke method pass the same eight fields, in constructor order, into `LauncherComposables.showAppMenu`, together with the composer and `ComposerKt.updateChangedFlags(9)`. The clipboard names do not fit a launcher app menu. MenuAnimatedContent and MenuItemAction already speak of onMove, onUnpin, onHide, onResetIcon and onOpen, so this dispatcher is the odd one out.

My plan is a pure rename. The fields become `app`, `config`, `onMove`, `onHide`, `onOpen`, `onUnpin`, `onResetIcon`, and `onDismiss` for the a_2. The constructor parameters take the same names, and the two ints become `changed` and `mode`. I want to leave the field types, their order and the constructor signature as they are, so no caller has to change. I also keep passing arguments to showAppMenu in the same positions. Because every value lands where it did before, behaviour stays identical. Reordering fields to match MenuAnimatedContent's order (move, unpin, hide, reset icon) is tempting, but it would force callers to change and risks swapping two same-typed c_2 callbacks without anything catching it.

The main risk is getting the meaning wrong rather than breaking anything. The names I give the five c_2 slots assume the matching parameters of showAppMenu are move, hide, open, unpin and reset icon in that order. I still need to check that against showAppMenu and against the call sites that build this dispatcher before committing. Calling the a_2 `onDismiss` fits a no-argument callback, but it also needs a look at how showAppMenu uses it. The ignored `changed` int stays ignored. Naming it only documents what it probably is, so I keep the existing doc comment saying mode comes from the last int.

Nothing else in this file has to change. A test should pin down the wiring rather than the names. Build the dispatcher with distinct callbacks, invoke it in each mode, and assert that each callback reaches the matching showAppMenu slot. It should also check that `mode` comes from the last int and that the second-to-last int has no effect.